When a video document is opened in the documents section, its preview should show only the video player. Today the video branch of the preview screen still gives the web view a plain client, so the web view probably stays visible and loads the same document address the player is already streaming. That means two loads of one video and a page that competes with the player. The preview should show the player alone, with the web view hidden and loading nothing, and a test from the app's start should hold that.

In `DocumentPreviewFragment`, the non-video branch hides `binding.videoView` and sets `binding.client` to a `DocumentPreviewWebViewClient`. The video branch hides the download button and the tool tip, and the comment there says the VideoView streams the document URL directly and playback starts at once. But that branch still sets `binding.client` to a bare `WebViewClient()`. Whatever binding consumes `client` probably treats any client as a signal to show the web view and load the URL, so a video ends up fetched twice and the web view stays visible.

My plan is to set `binding.client` to `binding.videoView` in the video branch. I expect that to tell the layout's binding that the player owns the document and the web view stays idle. The `android.webkit.WebViewClient` import then has no other use and goes. I still need to check the adapter or layout expression that reads `client`. It has to accept a view there, hide the web view and skip loading, and the non-video path must keep working the same way. I prefer this to clearing the client, which would probably just leave the web view blank but still shown.

The test opens the documents section, taps "Lab safety video" and waits until the preview toolbar shows that title. It then checks three things: the video view is shown, the web view is not shown, and the web view's shadow has no last loaded URL. The `tap` helper should also assert that the view it clicks is actually shown. Without that, a hidden row could satisfy a tap and let a test pass for the wrong reason. The class comment should also name job 20.6 next to 20.1 and 20.7.